The UI package has fragments named CategoriesFragment and CategoriesFragment2. The first is actually the server artists list. The second is the paged grid of server categories. Their helper classes carry misleading names too, such as AlbumSpanLookup, AlbumClickListener2 and HomeNavListener. These screens should get names that say what they show, so readers stop mixing them up. Navigation behaviour stays exactly as it is today.

Today the "artists" entry points open CategoriesFragment. These are the drawer's nav_artist item and HomeArtistsAllClickListener on the home screen. The categories tab in the bottom navigation (case 2 in HomeNavListener) opens CategoriesFragment2. So "Categories" means artists in one place and categories in the other, and the numeric suffix tells you nothing. The helpers copy the confusion. ItemTapListener, ArtistScrollListener, AlbumSpanLookup, AlbumClickListener2 and CategoriesRetryListener all hold a CategoriesFragment. The category listeners, span lookup and load listener hold a CategoriesFragment2. I'll rename the artists screen to ServerArtistsFragment and the categories grid to ServerCategoriesFragment. I'll also give the misnamed helpers matching names, and rename HomeNavListener to DashboardNavListener, since its owner is DashboardFragment.

This is a pure rename with no logic change. Every constructor, field type, instantiation, import and doc comment that names the old classes has to follow. That includes MainActivity's imports, which I'll still grep for any leftover references. DashboardTest needs updating as well. The bottom-navigation expectations should name ServerCategoriesFragment. The artists "all" button should expect ServerArtistsFragment. The offline-retry test should cast the top fragment to ServerCategoriesFragment. These tests pin down that each entry point still lands on the same screen under its new name.